The vendor grid's touch handler calls unclear one-letter methods on its host fragment, `i()`, `h()` and `a(intent, 2)`. This makes the code hard to read and easy to break. It should use the standard fragment accessors and keep the same behaviour.

Today the listener in `VendorTouchListener` checks the tapped position against the last entry of `getModelInfos()`. If the tap lands on the trailing "+" tile, the grid is not dragging, and the touch lasted 400 ms or less, it builds an Intent to `VendorSetting` from `host.i()` and starts it through `host.a(intent1, 2)`. A tap on any other tile opens `DeskToH5Activity.openWithCode` with `host.h()` plus the module's name, url and code. Those single letters hide what each call means. The same cleanup is probably happening in `BasicDataTouchListener` and the fragments, where `i()` becomes `getActivity()`, `h()` becomes `getContext()`, and `a(intent, n)` becomes `startActivityForResult`.

I want this to be a pure rename, so I'm keeping request code 2, which separates this screen from the basic-data grid's code 1. The caller that reads that result code still needs a check. I also need to confirm that the host type really exposes these accessors. A test should pin down that tapping "+" starts `VendorSetting` with request code 2, and that tapping a module passes the right name, url and code.